The main screen has a handful of small bugs. If a second timer dialog opens over the first, two countdowns update the same counters at once. When the colour bar reappears, the lock button does not animate in with it. Resetting the time inputs leaves the hour field's tint unchanged. The brightness readout trails the swipe by one step. The lock and unlock sounds, and any countdown still running, outlive the activity. The "rate" fallback web link points at one fixed app id instead of this app. Each of these should behave as the user would expect.

Looking at the timer dialog setup, each time the dialog opens I set runningSecond and then create and start a fresh CountdownThread, storing it in countdownThread. Nothing stops the previous one. If a second dialog opens on top of the first, the old thread keeps running and both decrement runningMinute and runningSecond. The displayed countdown then moves twice as fast, and the two threads race on the same fields. The simplest fix is to stop the existing thread right before replacing it. I set its running flag to false and interrupt it, so a sleep between ticks ends at once instead of producing one more tick. I considered refusing to open a second dialog, but the dialog stacking is existing behaviour, and stopping the stale counter is the smaller change.

The same thread is a problem at destroy time. onDestroy already interrupts exitThread and nulls it, but a timer dialog that is still open when the activity goes away is never dismissed, so whatever normally stops the countdown never runs. I add the same stop sequence there and then null the field. The lock and unlock MediaPlayers are created as locals in the setup method, so onDestroy has no handle on them and they are never released. Promoting lockSound and unlockSound to fields lets onDestroy release them. MediaPlayer.create can return null, so both release calls need null guards. The listeners that already use these players probably keep working unchanged, because they now read the fields rather than captured locals, but I'll check that nothing reassigns them.

Two of the fixes are plain copy-paste slips. In the show-colours branch, after making lockHolder visible, the code starts showColorAnim on colorRecycler a second time, so the lock button just pops in. It should animate lockHolder. In the input-reset path, where both cursors are hidden and the tint goes back to colorControlNormal, minuteInput is tinted twice and hourInput never is. The first call should target hourInput.

The brightness readout on swipe-up prints temp. As the existing comment admits, temp is taken before the 0.01 step, so the label always lags one step behind the real value. I want the label to match what is applied. It should print the post-step brightness, which is already clamped at 1.0, as a whole percentage. I'll rewrite the comment to match. The swipe-down branch deserves a look to check whether it has the same lag. At the cap the label should read 100.

Outside this file, the rate prompt's fallback for when the market intent fails builds its web URL from a hard-coded id. It should use activity.getPackageName(), just like the market URI above it, so builds under other ids still land on the right page. I'll also extend the onDestroy doc comment to mention the countdown and sounds.

For tests, I want to pin down several things. Opening the timer dialog twice should leave exactly one live CountdownThread, with the earlier one no longer running. Destroying the activity with a dialog open should stop the thread and null the field. Destroy should release both players and not crash when either is null. After one swipe-up step from a known brightness, the readout should equal the new value, not the old one. Finally, the reset path should leave both the hour and minute tints at colorControlNormal.